On the flow-invest purchase screen, the starting-copies field shows the remaining copies instead of the product's real minimum purchase. Users see a misleading number. Also, tapping buy before the account data has loaded can crash the screen. Show the correct value and stop the crash.

When the response arrives, FBuyFrag fills start_copies with total_copies minus yes_copies. That is the same expression used for remain_copies, so the starting-copies field always repeats the remaining count. A start_copies value is already available in that scope, so the field should use it directly. I will leave remain_copies and each_money as they are.

The buy handler has a second problem. After validating the input, it compares payActual against bean.getUse_money(). Here bean is only set when the session response is parsed by gson. If the user taps buy before that, or the request fails, bean is null and the call throws. I will add a plain early return when bean is null, placed just before the balance check, so the field validation above it still runs. A friendlier message could come later. A test should check that start_copies shows the minimum-copy value, not the remainder, and that tapping buy with no loaded bean does nothing and does not crash.